The pass-filter and mode-filter dialog confirms hand their chosen values to an onApply callback, but that callback is typed as the project's ClickAction rather than a plain one-argument function. Callers, the station and hours-ahead field callbacks among them, want to pass ordinary single-argument lambdas directly. All these value callbacks should accept a standard single-argument function type.

Today ns1 stores onApply as a ClickAction and takes one in its constructor. It then calls it with a FilterPasses built from the step index and the window's minute slots. ps1 does the same for the chosen modes. The recompose holders os1 and da carry the same ClickAction through to ControlRows.timeSlider and modeSelector. ControlRows.timeRangeRow, valueRow and rangeField, and the ComposeHelpers station and field callbacks, are also ClickAction-typed. That forces every caller to wrap its lambda. I could add an adapter from Function1 to ClickAction at each call site, but that spreads conversion code around. Switching the parameter type to kotlin.jvm.functions.Function1 throughout is simpler.

The type has to change in one sweep through ns1, ps1, os1, da, ControlRows (including the remembered ea cast in modeSelector) and ComposeHelpers. Otherwise the calls between them no longer compile. The ClickAction invoke call inside ns1's body probably also needs a look so it becomes Function1.invoke. A test should confirm that confirming each dialog calls onApply exactly once with the chosen values and then calls onDismiss.